Enemies assigned to a wave, and whatever they carry as children, are active in play before their wave starts. They should sit out of play, frozen, until the wave spawns them. Only then should they, and their attachments, come alive.

Today Wave gathers its named game objects but does nothing to stop its members from updating. When a wave starts, each Enemy child is moved to a spawn point if one is set, gets its wave set, has enable() called and is counted in liveCount. Before that moment the children and their own children can still act. I want to freeze them as soon as the wave reads its entities to draw. So I override readEntitiesToDraw: it calls super, then walks the children tree recursively and sets frozen to true.

The walk has to be recursive because what an enemy carries hangs beneath it and would otherwise keep running. Entities with a null children list end the walk. At spawn I clear frozen on the child and unfreeze its whole subtree before enable(). A test should check that before the start every descendant is frozen and after the spawn every descendant is unfrozen.